The view holder in the shopping cart adapter names its fields after what the layout views were once meant for, not what they show. The field named for size actually holds the item quantity, and the one named for colour holds the unit price. A comment next to the binding code has to explain the mismatch. Anyone reading or changing the row binding is likely to misread which value goes where. I want the holder's field names, and the local name in the checkbox click handler, to say what they hold, with no change in behaviour.

Right now the adapter's ViewHolder declares sizeText as a TextView and colorText as a MoneyTextView. Both are looked up from tv_shopping_cart_size and tv_shopping_cart_color. In getView, though, sizeText gets item.getQuantity() and colorText gets the RMB symbol plus item.getPrice(). A comment just above those calls says sizeText shows the quantity and colorText the unit price. The names are simply wrong for what they carry, and the comment is there only to make up for that. In the checkbox click listener, the item read back from the view's tag sits in a local called tmp. It is then placed in msg.obj for the activity's messageHandler. The name says nothing about what the object is.

I am renaming the holder fields to countText and unitPriceText and the local to taggedItem. Once the names are right, the explaining comment in getView is no longer needed, so I am dropping it. I am not renaming the layout ids tv_shopping_cart_size and tv_shopping_cart_color. They live in the layout resource, and other code may use them. Renaming them would spread the change beyond this file. A Java-side rename is enough to make the binding readable. The findViewById lookups keep their ids and casts, so the right views are still bound.

Since ViewHolder is a public nested class with public fields, some other code could in principle touch holder.sizeText or holder.colorText. Nothing else in the code changes together with this rename. That probably means nothing outside the adapter uses them, but a project-wide search is still worth doing before I finish. The types stay the same, TextView for the count and MoneyTextView for the unit price. setText calls and casts behave exactly as before. The message logic is also unchanged: what is 2 when the box is checked, 1 when unchecked, and obj is the tagged item.

No behaviour should change, so there is little new to test. A quick check should confirm that a cart row still shows the quantity in the size-id view and the symbol-prefixed unit price in the colour-id view. It should also confirm that toggling a row's checkbox in mode "0" still sends the right message with the row's item as its obj. Otherwise syncAllCheckBox should still be called.